Resolving an open form page's model by pageId is duplicated across the open API services, and they disagree on the error message when the page isn't open ("Page not found: …" vs "Page … is not open"). The lookup and its error should be shared, with one message, so callers behave consistently.

Today both BaseDataOpenApiService and TripReimBillOpenApiService call FormPageHelper.get(pageId), check for null, and throw a KDBizException themselves. One says "Page not found: " plus the id, the other "Page " plus the id plus " is not open". The behaviour is the same, but the copies have drifted. ErBillServiceHelper already holds the shared bill lookups these services use, such as newBill and loadForUpdate, so a static helper there that returns the page model or throws fits next to them. I'll standardise on the "is not open" wording and import FormPageHelper into the helper.

Both call sites then delegate to it. The pageId null/empty checks stay where they are, because each service handles a missing pageId differently. Once the FormPageHelper and KDBizException imports are unused in those services they can probably go, though that needs a check. A test should pin down that an unknown pageId throws KDBizException with the unified message, and that a known page returns its model unchanged.